The UI helper extensions for colors, selectors and custom fonts still depend on the old ConsentManager object and the old Logger. The rest of the SDK is moving to the new core: ConsentSdk, a ConsentManager2 facade with static-style getters, and a new consent screen. These helpers should read the custom-font configuration from the same place the new screen and binders use, and they should log through the current logger. That way the new UI and the old utilities do not disagree about whether a custom font is enabled. Behavior should otherwise be unchanged.

Right now these extension functions reach into `ConsentManager.configuration` to decide whether `applyCustomFont` sets a typeface. They also send every caught exception to `Logger.d`. That covers `addSelector`, `safeSetBackgroundColor`, `safeSetTextColor` and the font loader. The new consent activity and `VendorBinder` already call `ConsentManager2.getConfiguration()`, `getLangLocalization()` and `areAllVendorsConsented()`. If this file keeps reading the old singleton, it may see a configuration the new core never populated, or a stale one. In that case the font silently stays default even though the publisher enabled it. That mismatch is the reason for the change.

The fix is a straight swap of the dependency, with no change to the logic. I import `ConsentManager2` and `Logger2` in place of the old classes. The gate becomes `ConsentManager2.getConfiguration()?.uiConfig?.globalUiConfig?.androidCustomFont?.useCustomProvidedFont == true` and keeps the same null-chain. I could have left a shim on the old `ConsentManager` that forwards to the new core. But `VendorBinder` and the activity already go straight to `ConsentManager2`, so matching them keeps one access pattern. It also lets the old object be deleted later. `Logger2.d` takes the same `(this, message)` shape, and the message texts stay identical.

The edge cases are the ones the code already handles, and I want them preserved exactly. A null configuration at any level counts as disabled, as the comment says, because of the `== true` comparison. An empty or null file name skips loading. `RuntimeException`, `FileNotFoundException` and any other exception are each caught, so the current typeface survives. Color parsing failures still end in the `IllegalArgumentException` branch, and other exceptions go to the generic branch. The color helpers keep only the catch-branch loggers; nothing else in them moves. Callers elsewhere also need a look. `VendorBinder` now imports `addSelector` rather than `addTextColorSelector`, so any remaining references to the old selector name in other adapters probably need the same rename. I also still need to check that no other file imports the old `Logger` or `ConsentManager`.

A test should pin down the font gate against `ConsentManager2`. With a configuration that has `useCustomProvidedFont` true and a valid asset name, the typeface changes. With the flag false, null, or the configuration absent, it does not. A missing asset leaves the prior typeface and does not throw. For the color helpers, an invalid color string such as a malformed hex should leave the view's color untouched without crashing.